The reference walker's helpers for looking up where a field points have misleading names. One of them carries a comment admitting that, despite its name, it returns the id of the referenced object, not a field index. Its multi-field sibling has the same problem. A few other spots add confusion or noise: redundant casts, a raw iterator, and parameter names that do not say what they hold, such as the pair visitor's key and value arguments. I'd like names and types that say what the code does, with no change in behaviour, so the walking logic is easier to read and maintain.

Today `findFieldIndices(instanceId, fieldNames...)` visits the references of an instance and returns, for each requested name, the id of the object that field refers to, or -1 if no reference of that name was visited. `findFieldIndex` wraps it for a single name and returns element 0. Nothing in either returns an index into a field table. The Javadoc on `findFieldIndex` already has to warn readers "despite the name". Every caller, whether the linked-list walkers, `visitTable`, `visitTree`, `findFirstField` or the Properties unwrapping, treats the result as an object id, following "next" chains and comparing against the header id. The names simply lie.

I'll rename them to `findReferencedId` and `findReferencedIds`, and let the single-name version return `findReferencedIds(instanceId, fieldName)[0]` directly without the temporary. I'll also trim the comment so it states the contract without the apology. I considered keeping the old names and expanding the comments, but a comment that fights the name tends to go unread. Both methods are private, so renaming is contained to this class. I'll leave the local arrays called `indices`, `nodeIndices`, `tableIndices` and `fieldIndices` as they are, to keep the change focused on the API surface readers hit first. They could be renamed later.

While in here I'll fix the other readability problems. The class iteration uses a raw `Iterator` and casts each element to `ClassInfo`. Several places cast the result of `snapshot.getClassMap().get(...)` to `ClassInfo`. Removing the map casts only compiles if the class map's `get` already returns `ClassInfo`, while a raw `classIterator()` result would still assign to `Iterator<ClassInfo>` with only an unchecked warning. I need to confirm both signatures before relying on that, but it is probably already the case, which would make the casts pure noise. `matchesClass` names its `ClassInfo` parameter `indexEntry`, which suggests a different type. `classInfo` matches how the rest of the file names these values.

`PairVisitor.visitPair` declares its parameters as `referenceSpec1` and `node2SpecSet`. From how pairs are produced for maps, the first is the key reference and the second the value reference, so `keySpec` and `valueSpec` say that. The interface is public. Renaming parameters in a Java interface does not affect implementors or callers at the source or binary level, so no other code has to change for it. It is still worth a quick look at implementing classes so their parameter names line up.

Edge cases are about preserving behaviour exactly. The -1 sentinel, "last visited reference wins" for duplicate names, and the ordering of returned ids matching the requested names must all stay identical, since the linked-list loop conditions and `findFirstField`'s preference order depend on them. A missing class in the snapshot still leaves its variable null. Behaviour for a null `ClassInfo` in `matchesClass` is unchanged: it returns false first.

Existing tests over the walker should pass untouched, and that is the main check. If nothing pins the lookup contract down directly, a small test is worthwhile: a LinkedList-shaped heap with only "first" present should produce {-1, firstId, -1} for the three head fields, and walking each list layout (header, first, voidLink) should visit the same elements in the same order as before.